The sign-in sequence that every job test replays (the steps start/signin.txt describes, from the app's start to the summary) is copied by hand into many test classes, in Java and Kotlin. The copies have already drifted apart in their final wait. I want a single definition that all the job tests use, so a change to sign-in only has to be made once.

Today TrendJobsTest keeps a private SIGN_IN array. Its play() glues the extra steps onto that array with Arrays.copyOf and System.arraycopy, passes the result to transcript with this::keepPlot, and cuts the transcript from the last "== after". SummaryAlarmsJobsTest does the same array splicing. ListEditorJobTest and DetailSteppingJobTest write the steps inline. SignInJobTest and the Kotlin SessionJobsTest hold their own lists, and those end with "wait 3000" where the others end with "wait 4000".

I'll put one unmodifiable public list in StartRun, since it is the shared base class and host. I'm using a list rather than an array because SignInJobTest and the Kotlin test already work with lists, and a public array could be changed by any caller. I'll add a protected helper on StartRun that puts those steps in front of the caller's steps and then calls transcript, so the subclasses stop splicing arrays. TrendJobsTest's play() keeps its substring step. The shared list ends with "wait 4000", so the two tests that used "wait 3000" now wait longer. That should be harmless, but SignInJobTest and SessionJobsTest still need to reach SummaryActivity and behave as before. The existing job tests are the check: their transcripts should not change.